When a temperature/humidity device's detail screen starts uploading data, it does not record that an upload is in progress. It also does not update the refresh description the way it does for loading. The screen should track the upload state and show the correct status text while uploading, so users see accurate feedback.

In the fresh-state handler, the uploading branch only turns memory mode off through THMemoryUtil. The syncing branch both changes memory mode and sets the syncing flag. Inside the execute2 callback, only FreshType.loading calls updateFreshDes2(true). Nothing happens for uploading. As a result, the activity's uploading field is probably never set on this path. Any code that checks it to decide the UI or to block overlapping work would see a stale value, and the description stays whatever it was before. I set uploading to true next to the memory-mode call. In the callback I add an uploading branch that calls updateFreshDes2(false), because the upload text is not the loading text.

Other places that clear uploading, and what updateFreshDes2 does with false, still need a look to confirm the flag is reset when the upload finishes or fails. The existing comment says only syncing sets the syncing flag. That stays true, though the comment could mention the new uploading flag too. A test should check that entering the uploading state sets the flag, disables memory mode, and calls updateFreshDes2 with false. Loading should still pass true.